The drawer's profile code can't reach the app's helpers for opening a URL, checking network connectivity or showing a short toast from Java via the shared utility class. Java callers need these in one place so the drawer code links against the app's existing helpers.

CommonUtils extends Checks and already fronts one app helper, parseJsonObject, which hands on to AppContexts. The profile binding calls isNetworkAvailable(null) unqualified, and the drawer code also needs URL opening and toasts, but Java has no static entry point for these on this class. The behaviour itself already lives in AppUtils. So I plan to add thin static forwarders rather than copy the logic. That keeps one implementation and follows the parseJsonObject pattern.

openUrl takes an explicit int defaults argument. It is the Kotlin default-argument mask, and I pass it through untouched, because Java can't use Kotlin defaults. isNetworkAvailable has to accept a null context, since callers pass null to mean the app's context. A test should check that each forwarder returns or does exactly what AppUtils does, including the null-context case. Whether the other callers resolve to these statics still needs a look.